The Bigo provider still builds its ads from the old Bigo class names, and its SDK setup reads the host rules and debug flag from a configuration holder the rest of the ad code is moving away from. Bigo interstitial, rewarded and banner ads should come from the same adapter types and shared settings that the other networks use. Otherwise this provider drifts out of step with them and may stop building as the old classes go away.

Today BigoAdProvider creates BigoInterstitialAd, BigoRewardedAd and BigoBannerAd on demand, only when the field is null and isNew is true. Its SDK init reads AdConfig2.hostRules and AdConfig2.settings.isDebug(). The sibling BigoAdsProvider, AdProviderFactory and AppLovinInterstitial are moving to the m holder: m.hostRules, m.sdkConfig, m.excludedChannels and the Amazon ids. A BigoInterstitialAdapter built on AdAdapter now exists, and RewardVideoAdapter serves rewarded ads in BigoAdsProvider. So I point this provider at BigoInterstitialAdapter, RewardVideoAdapter and BigoBannerAdapter, and move its AdConfig builder over to m. I could keep a thin alias for AdConfig2, but that leaves two places to hold the same settings, so I read from m directly.

The lazy-create guard stays as it is. So does the branch that adds the "host_rules" extra only when m.hostRules is non-empty, which matches the sibling provider. I still need to check that BigoBannerAdapter exists with an (Activity, RelativeLayout) constructor, and that RewardVideoAdapter takes a RelativeLayout here, since this class passes layout where the other passes container. I also need to confirm that m.sdkConfig is set before init runs. A test should check that each getter returns the new adapter type only when isNew is true and the field is null. It should also check that the AdConfig has the host_rules extra only when m.hostRules is non-empty, and that its debug flag follows m.sdkConfig.isDebug().